Several fields and methods have misleading names. The web view fragment's toolbar title field is called `toolbarTitle2`. The shared Octopus card number is stored as `AppState.pendingVoucherId`. A String getter is named like a boolean check. Rename them to say what they hold, so readers stop misreading them.

In the Scan & Go web view fragment, `toolbarTitle2` is a public field. `loadWebView` reads it and, if it is non-empty, sets it on `txtInToolBarTitle`. The "2" suffix says nothing about what the field is. I'll rename it `toolbarTitleText`, which says it is the text for the toolbar title. The only writer I need to update is `QuickLinkRouter`'s SCAN_N_GO case, which strips "[[n]]" markers from the title before assigning it. The empty check in `loadWebView` stays as it is, so a missing title still leaves the toolbar untouched.

The same cleanup covers other names. `AppState.pendingVoucherId` actually holds the linked Octopus card number, which `LinkCardsFragment` and `OctopusLinkFragment` read and write. I'll rename it `linkedOctopusCardNumber` and update those uses and their comments. The String getter `isBandId` becomes `getBandId`, and its callers probably need a look. There is no behaviour to test beyond making sure the project compiles and that the Scan & Go title and the Octopus screens show the same values as before.